Tapping the "加载失败，点击重试" footer in the message, coupon and activity lists starts a new page request, but the footer keeps its failure look and stays tappable until the answer arrives. It should switch to "加载中..." and be disabled while the retry is loading, as scroll-triggered loads already do.

In bindLoad the footer's click listener calls onLoadMoreListener!!.onLoadMore() directly. That skips the adapter's own onLoadMore(), which sets mLoadState to LOADING, calls the listener and posts notifyItemChanged for the last item. So after a tap the state stays FAIL, the footer is never rebound, and it keeps its failure text and stays enabled, so repeated taps can probably fire duplicate requests. I will make the tap go through onLoadMore() so taps and scrolling share one path. I keep the null check on onLoadMoreListener, because without a listener the state would be stuck at LOADING with nothing to reset it. The comment about posting the refresh says "runs inside onScrolled"; it now may also run from a click, so it should say "may". Posting from a click is harmless.

CouponAdapter and MessageAdapter call onLoadMoreListener?.onLoadMore() directly and need the same fix. A test should delay the server's answer, tap the failed footer in the message list, and check that the footer now reads "加载中..." and is disabled before the second page arrives.